The test helper that waits for network activity to finish declares the client idle as soon as no calls are running, even when calls are still waiting in the dispatcher queue. Tests can then move on too early and fail intermittently. The wait should hold until no work is pending at all.

Right now the idle check in Steps reaches into OkhttpUtils by reflection, reads the private "client" field from the instance returned by getInstener(), and treats the OkHttpClient's dispatcher as idle once runningCallsCount() is zero. Asynchronous calls that have been enqueued but not yet started are not counted. Those are probably the calls held back by the dispatcher's per-host or total limits, or the ones waiting for an executor thread. In that window the check can report idle while work is still pending, so a test step can assert on screen state before the response arrives.

The fix I want is small and stays inside the existing reflective lookup. I keep the dispatcher in a local variable and only call it idle when running plus queued calls add up to zero. An idle-callback hook on the dispatcher would be another route, but it needs setup outside this polling check, and polling both counts fits how the check already works. The reflection error handling does not change. A test should pin down that the wait does not finish while a call is only queued, for example when the dispatcher's concurrency limit holds it back.